Preference files like "data" and "datas" are opened across the activities with a bare literal 0 as the mode. That hides the intended access mode from readers and lint. Every such call should state its mode by name, so the intent is plain, with no change in behaviour.

Right now PhoneChargeActivity opens the "data" preferences twice with a bare 0. The first time is just before the picker opens, when userName, email, userId and the other fields are written. The second is in onActivityResult, which reads those fields back into Property.userInfo and falls back to "" for any key that is missing. The number means nothing unless the reader recalls what Context's private mode is worth. I'll replace it with the MODE_PRIVATE constant that the Activity inherits. I won't pull the file names or editor setup into a shared helper, because that would change structure when all I want is to make the mode visible.

Since MODE_PRIVATE is the constant for that same private mode, both the stored values and the restore logic stay exactly as they are. The same swap is needed everywhere "data" or "datas" is opened, including LoginActivity, GameCardSecondActivity and ServiceConvenienceActivity. The remaining call sites still need a search to catch any I've missed. A test should check that a value written before the picker comes back into Property.userInfo after onActivityResult.